In the split-portrait touch screen activity, player calls use single-letter method names such as A(false) and a(). It is hard to tell whether they pause, play or release the player. Calls should use the player's descriptive names, matching the other activities and player classes, so the playback code can be read and maintained.

In this activity, three places call the player through names that say nothing. The pause path checks that the controller is not released and not paused, sets stopped to true, then calls A(false) on the BasePlayer cast of controller.player. The cleanup path calls a() on player.exoPlayer before setting it to null and clearing isActive. The resume path calls A(true) on controller.exoPlayer when it is non-null. From how SpeakerV3Activity pairs these calls with the builder, prepare and surface setup, A(boolean) is setPlayWhenReady and a() is release. I'll use those names here so the three call sites match that file and the renamed listener callbacks in KaraokePlayer and KaraokeVideoPlayer.

This is meant to be a pure rename. The conditions, the null checks and the order of calls should stay the same. That includes nulling exoPlayer right after release and setting stopped before pausing. I still need to check that the player type here actually exposes setPlayWhenReady and release under those names. Other files in the project probably still use the short names and should get the same treatment. A good check is that the build compiles and that pause, resume and teardown behave as before, with release happening only once.